The Scheduled page of the Transfers tab shows each scheduled transfer with its raw server values: the amount without its currency and the frequency as its internal key. A transfer's detail screen shows the same transfer as "$100.00" and "Monthly". The list rows should show the formatted amount and the frequency's name, so both screens read the same. Opening a transfer for editing must still prefill the right amount and frequency.

Right now SRTViewFragment does the display work itself. It runs the amount through Utils.formatCurrency and maps the frequency key to its name with RepeatFrequency.frequencyFromKey, falling back to the raw text. ScheduledTransferViewModel only copies subscription.amount and subscription.frequency, and the list rows probably read amount and frequencyText straight from it. That is why the list shows raw values. I could repeat the formatting in the list's row code, but then two places would have to agree. Instead I'll have the view model hold the display texts, since it is the TransferItem every screen reads. It formats the amount with its currency and maps the key to the frequency's name, keeping the raw key when no frequency matches. The detail fragment then just shows what the view model gives it and no longer needs the Utils and SubscriptionFrequencyCondition imports. Formatting there a second time would be wrong.

The edit screen gets the same view model as its extra, so it has to change too. amountEdit would now be prefilled with a currency string, so I'll pass the amount through TransferUtils.formatAmount, which should probably turn it back into a plain editable amount. This still needs a check. toConfig must look the frequency up by its name with frequencyFromValue instead of by key. An unknown frequency still falls back to ONETIME there. A test should assert that the list shows "Monthly" and "$100.00", and that editing still works end to end.